The point-velocity helpers on Sprite drop the fractional part of the angular speed and of the pending rotation before adding the rotational term. Slow or fractional spins contribute too little or nothing to a point's velocity. Point velocities should reflect the full angular value.

In velocityOffset, computeVelocity and the pending-torque variant, the point is copied, crossed with a scalar, and then the linear velocity (velocity or rotationVelocity) is added. The scalar passed to crossScalar is this.speed or this.rotationAccumulator, cast to long. The cast only makes a difference if those fields are not already long, so they are probably floating point. Truncating toward zero then throws away the fractional part. Any angular speed whose magnitude is below one becomes zero, so the rotational contribution vanishes entirely, and larger values lose precision. Negative values truncate toward zero as well.

The fix is to drop the cast in all three places and pass the field directly. I need to confirm that crossScalar has an overload taking the field's type. If it only takes long, the call would still narrow or fail to compile. Each of the three call sites has the same defect, so all of them change together. A test should put a known point under an angular speed such as 0.5, including a negative fraction. It should check that the rotational term is nonzero and matches the exact product, for both the applied speed and the accumulated torque path.